The recompose-restart callback that BibleSearchScreen registers is built from a class whose name no longer matches where it belongs. The wanted outcome is a restart class name that agrees with the reorganised naming across the reader package, so the code stays consistent and easy to follow.

At the end of its composable body, BibleSearchScreen asks the composer for its recompose scope through `$composer.t()`. When that scope is non-null, it passes `g` a restart object built with the full argument set: repository, language, onOpen, modifier, query, close, translationUiState, variant and `$changed`. That object is a SearchScreenRestart imported from app.reader. That class is being renamed or folded into the one now called TranslationContentBlock, so here only the import and the constructor call change. The constructor arguments and their order stay exactly as they are. I am not adding a fresh wrapper class, because that would duplicate the restart logic.

The same renaming happens elsewhere. In AnnotationComposables, LocalBookCardRestart becomes NoteEditorContent. Other files probably change too. I still need to check that TranslationContentBlock's constructor takes these nine parameters, in this order and with these types. A test should confirm the screen still recomposes with the same inputs after restart.